The mojo response callbacks for the SSL certificate error reply use a method named `a`. That name says nothing to anyone implementing or calling them, and it does not match what the other generated callbacks should look like. The callback method should read as `call` everywhere.

Today the responder for OnSslCertificateError_Response implements a one-argument method `a(Integer status)`. It builds the response params and unboxes `status` into an int field, so a null throws NullPointerException before any message is built. The forwarding side deserializes the params and invokes `mCallback.a(response.status)`. That value comes from an int field, so it is never null there. The method name is the only problem, and it is an unclear one. I rename both the override and the invocation to `call`. A per-file alias or wrapper would leave two names in use, so I don't add one.

Because this is an override, the interface that declares the response callback probably also needs its method renamed. The same goes for every implementer and caller across the other bindings: cookie manager, simple cache entry, widget input handler. Doc comments that mention `a()` need updating too. Behaviour stays identical, including the null-unboxing NullPointerException. A test should check that a reply round-trips through `call` with the status intact.